The handler in the house-choosing activity switches on bare numbers (0, 1, 2, 3, 8) for messages from the area filter and the house-type filter. Nothing ties these numbers to the views that send them, so a reader cannot tell which case is which. The codes can also drift apart silently. The cases should be tied to the senders' own message codes, with behaviour unchanged.

Right now the handler in Activity_ChooseHouse matches msg.what against 0, 1, 2 and 3 for the region picks: no limit, a district of the city, a province, a foreign country. It matches 8 for the property type. The only hint of meaning is the Chinese comments above each case. The sender side is ViewMiddle, which also sets currentGroupType to bare 0 or 1 and compares it to 1, 2 and 3 when building the display text. Activity_House_Source has the same switch. If anyone renumbers one side, the other side breaks with no compiler warning.

I'll have the cases use named constants owned by the sending views: ViewMiddle.T_BUXIAN, T_BENSHI, T_QUANGUO and T_HAIWAI, and ViewRight.MSG_HOUSE_TYPE. A private copy in each activity would just duplicate the numbers. The constants must be compile-time ints, or they can't be switch labels. Their values must stay 0–3 and 8 so nothing changes at runtime. ViewMiddle's own assignments and comparisons should switch to the same names. A test should send each code and check that the same filter fields update as before.